The toolbar binding used by the product detail screen has drifted from the rest of the binding code. Its setters and its rebind step use m-prefixed field names such as mTitle and mLeftIcon, which no longer match the toolbar binding it extends. It also loads its two icons through a project-local image binding helper that other bindings are moving off. The class should line up with its base, and the icons should be set with the standard androidx data-binding image adapter. Every toolbar text, icon, visibility and click handler must still refresh exactly as it does today.

This class extends ToolbarBinding and holds seven bindable inputs: title, tip text, left and right text, left and right icon, and a click handler. Each setter stores its value, sets one bit in mDirtyFlags, calls notifyPropertyChanged and asks for a rebind. The rebind step snapshots and clears the flags under a lock. It then copies the seven inputs into locals and refreshes only the views whose mask matches. For example, 0x84 refreshes menuIcon from the right icon, 0xc0 refreshes searchIcon from the left icon, 0x82 puts the tip text into titleText, and 0x81 covers the title.

The trouble is the storage. The setters write, and the rebind step reads, mTitle, mTipText, mRightIcon, mLeftText, mClickHandler, mRightText and mLeftIcon. The rest of the toolbar binding code uses the plain names title, tipText, rightIcon, leftText, clickHandler, rightText and leftIcon. The base class probably declares those plain-named fields, since that is where generated bindings keep their variables. So I will make both the setters and the snapshot in the rebind step use this.title, this.leftIcon and the rest. Renaming only one side would leave the setters writing one set of fields while the rebind reads another, and the views would never change.

For the icons, the class calls ImageBindingAdapter.imageBindAdapterDrawable from ui.binding. The sibling bindings in this effort are switching to androidx.databinding.adapters.ImageViewBindingAdapter, and ProductDetailBinding4 already uses AppCompatResources in place of an unclear helper. I will call ImageViewBindingAdapter.setImageDrawable for both menuIcon and searchIcon and swap the import to match. I could keep the local helper, but this class would then be the only one that still needs it. The androidx adapter is the documented one and is most likely what the helper wrapped anyway.

I will also drop the @Override on onFieldChange. The method keeps the same signature and body and still returns false, so the generated binding machinery should call it exactly as before. The annotation only adds a compile-time check, and I should confirm the method still matches the base signature.

A few edge cases matter. A null icon has to clear the image rather than keep the old one. As far as I know, setImageDrawable with null does that on an ImageView, but how the old helper treated null still needs a look so the behaviour does not quietly change. Visibility is set separately right after the drawable in the same block, so the visibility result computed earlier in the rebind is untouched. The dirty bits and masks stay as they are. So does the odd pairing in which the tip text lands in titleText, because this work only covers storage and the image call. The setters still assign the field outside the synchronized block, as before. I will not change that here.

Other bindings in the same package get the same treatment, and they need to compile against whatever field names their bases declare. Any remaining callers of ImageBindingAdapter elsewhere need a check before that class can be retired. For tests, I want to set each property, run executePendingBindings, and assert that the mapped view changed. The title and tip text should show up in their text views, and each icon should land on menuIcon or searchIcon with the expected visibility. Setting an icon to null afterwards should clear the drawable. Changing only the left icon should leave menuIcon alone, which shows the masks still isolate their views.